The banner loader's `showBannerAd` returns `Any?`, even though its only results are loaded or not loaded. Callers such as the banner job must treat it as a Boolean. It should return a plain Boolean, and it should resume the load the same way the other ad loaders do.

Right now `showBannerAd` is declared to return `Any?`. It suspends on a continuation and resumes with false at once when `checkSingleAdInCD` reports the placement in cooldown. Otherwise it hands a `BannerLoadCallback` to the banner's listener holder before loading. That callback is built on a `CancellableContinuation<Boolean>` and only ever resumes with true or false, so the loose return type just pushes a cast onto callers. `LoadBannerJob.showBanner` returns Boolean and has to call this function directly. The immediate-false path uses `invokeContinuation`, while the express loader and `AdLoadCallback` are moving to `AdManager.resumeSafely`.

I'll change the return type to Boolean and switch the cooldown path to `AdManager.resumeSafely`. I'll also fetch the adapter through `listenerHolder()`, so the banner path matches the express loader. The listener still has to be set before `load()`. Tests should cover three cases: the cooldown case returns false without loading, a loaded banner returns true, and an error returns false and calls `release()` on the chain.